The small-quantity order popup on the event detail screen is still reading the old place-order model. It expects a per-SKU unit count under `unitNum` and a purchase cap under `info.maxBuyNumber`. The data model has been reshaped elsewhere. The SKU now carries its pack size as `sizeNum`, and the order data exposes the cap through `itemInfo.maxBuyNum`, as the course and teacher order paths already do. The plus and minus buttons should keep their current behaviour against the new fields: the stock check, the max-buy check with its formatted toast, and moving stock, selection and count together.

Right now, when the plus button is tapped, the listener parses `currentSku.unitNum` and refuses if `stockCount` is below it. It then refuses if `selectedCount` plus the unit would exceed `placeOrderData.info.maxBuyNumber`, and in that case it formats the cap into the activity max-buy toast. Otherwise it subtracts the unit from stock, adds it to the selection, and increments `orderCount.num` by one. The minus button does the reverse, but only when `num` is not zero. The model classes have moved on: the course order listener now reads `itemInfo.maxBuyNum` and `inventoryNum`, and the teacher fragment reads `itemInfo.maxBuyNum`. This listener still refers to the old names, so it needs to follow the same rename.

I'm keeping this a pure field rename and not reworking the logic. I could cache the parsed unit size once instead of parsing it on every click, but the existing comments describe the parse-per-click behaviour and the NumberFormatException on non-numeric text. I would rather not change semantics while the model is in flux. The comments still mention `unitNum`. The logic they describe holds for `sizeNum`, and I'll probably update the wording as well.

On edge cases, `sizeNum` and `maxBuyNum` are still strings. A null or non-numeric value from the new API will still throw on click. I should check that the new SKU model actually populates `sizeNum` with the same meaning, units per step, and not a size label. The same check applies to `itemInfo` on this activity's order data: it must never be null when the popup is open, because the old `info` was assumed non-null in the same way. The `>` comparison against the cap stays exactly as it is. So a selection that lands exactly on `maxBuyNum` is still allowed.

The activity that builds `placeOrderData` and `currentSku` has to compile against the new types. Any other readers of `unitNum` or `info.maxBuyNumber` need a look too. A test should pin down several things with `sizeNum` "5": stock 3 shows the stock toast; a selection of 5 with `maxBuyNum` "10" allows one add and rejects the next with the cap in the message; each add or minus moves stock and selection by 5 and num by 1; and minus at num 0 changes nothing.